The test agreeingRunsTheLaunchTaskAndOpensTheGuide only opens the guide and then checks the stored user id and token. It never waits for the guide's image to appear. That makes it racy, and it does not really prove the guide loaded. The test should wait until the guide image is showing before it asserts.

Right now the test calls guide() and throws the result away. It then reads UserIdPref and UserTokenPref and compares the token with site.server.tokenOf(user). Nothing makes sure the launch work behind the guide has finished, or that the guide actually shows anything. The guide image's drawable probably gets loaded asynchronously, so the test can pass or fail depending on timing.

I'll keep the fragment that guide() returns, call requireView() on it, and look up the ImageView by ViewIds.guideImage. Then Launches.idleUntil polls until image.getDrawable() is non-null. This needs an import of android.widget.ImageView. Waiting on the drawable is better than a sleep, and better than only checking that the fragment exists, because it waits on the visible result the user sees. I should still check whether idleUntil has a timeout, so a drawable that never loads fails the test instead of hanging it. The existing assertions on the user id and token stay as they are. After the wait, they run only once the guide has really rendered.